This utility class does not build. Several of its references point at names that do not resolve anywhere in the project: the resource helpers take a resource type that does not exist, the stream copy goes through a helper class that is not there, the logout service is created through an unknown factory, and both extractor factory methods call things that are not defined. The class should compile against the real hutool resource and IO utilities, the real service factory, and the media library's extractor factory API. Its behaviour must stay as documented, including how `copyStream` treats the input stream, the output stream and close errors.

Today the class references `ReadableResource`, `StreamUtils`, `ServiceFactories` and `ExtractorsFactoryDefaults`, and it calls `AmrExtractor.a()`. The project defines none of these, so nothing else in the class matters until they resolve. The bodies themselves look right. `readString` reads the resource with `readStr(TextCharsets.DEFAULT)`. `copyStream` opens `getStream()`, copies into `os`, attaches any close failure as suppressed, and never closes `os`. The logout setup builds a base URL and casts the result to `LogoutApi.LogoutService`. What is broken is the names, not the logic.

The methods called on the resource are `readStr` and `getStream`, which match hutool's `Resource`, so I will type both parameters as `cn.hutool.core.io.resource.Resource`. The file already imports hutool's `IORuntimeException`, so using hutool's `IoUtil.copy` for the stream copy keeps the same family of exceptions. For the service, the project's factory with a matching `create(generator, baseUrl, null, serviceClass)` signature is probably `MapSerializer`. The name is unclear for that job, so I still need to check its parameters before relying on it.

For the extractors, I could add a helper class to stand in for the missing defaults. It is cleaner to use what the media library already provides. `AmrExtractor.FACTORY.createExtractors()` gives the single AMR extractor the comment describes, and each call returns a new array. The two-argument overload can call `ExtractorsFactory.super.createExtractors(uri, responseHeaders)`. That form only compiles if the class implements `ExtractorsFactory` directly, and the class header suggests it does. The library's default for that overload probably ignores its arguments and calls the no-argument method, so both paths should return the same thing.

Other callers that pass the old resource type will need updating too, and I still need to look at them. Tests should check four things. `readString` returns the decoded text. `copyStream` copies every byte, closes the input, leaves `os` open, and wraps an `IOException` in `IORuntimeException` with any close failure attached as suppressed. Both `createExtractors` overloads return exactly one `AmrExtractor`. The logout service is assigned after setup.